Tests in the shared Robolectric base class have no simple way to wait until the app's outstanding network requests have finished and their callbacks have run. Tests that check state right after an upload or load can therefore race the response handling and fail intermittently. A reliable wait is needed.

The base test class already offers a polling `await(...)` and a helper that lets delayed main-thread work run. Neither one knows about HTTP traffic. A test can wait until the mock server has recorded uploads, but the app's OkGo callbacks may still be in flight or queued on the main looper. The next assertions or clicks then see half-updated UI. The upload loop in the order-jobs test is the case that needs this.

I'll add a static helper that polls OkGo's OkHttp dispatcher until `runningCallsCount()` reaches zero, then calls `ShadowLooper.idleMainLooper()` so the posted callbacks actually execute. Reaching into the dispatcher is more general than waiting on specific server state, because it covers every request the app sends. It probably doesn't cover requests still queued and not yet running, so I need to check that the dispatcher counts them. Callers add one call after their existing server-side await. The test should show the follow-up assertions pass steadily.